The custom-form screens (completing a form, viewing a submitted one, the check screen) cast every entry from a field's option list to FormFieldItem before reading its id or label. These casts clutter the radio, checkbox and select handling, and they hide whether the list is really typed. They also bypass the compiler's type checking. The goal is for these screens to read option items straight from the field's list with the element type checked at compile time. Form rendering and submission must behave exactly as before.

In this activity, both the form-building loops and submitForm reach into field.getList() (or fieldBean.getList()) and cast each element to FormFieldItem before calling getItemId() or reading the label. Dropping the cast only compiles if getList() returns a list parameterised with FormFieldItem. That declaration lives on the field bean, so I need to confirm it is, or is being made, generic. If it still returned a raw List, this code would stop compiling, and the casts are only safe while every element really is a FormFieldItem.

Behaviour must not move. The radio and checkbox loops still add views in list order, and submitForm still maps checked child index k to list item k. Radio submission still records only the first checked button and then stops. Checkbox submission still appends each checked id followed by a comma. None of the index logic or JSON keys changes.

The same casts appear in the detail and check activities, so I am cleaning those up together, keeping the pattern consistent and the build clean. Another option is to keep the casts and leave the bean raw, but that lets a mis-typed list slip through to a ClassCastException at runtime instead of failing at compile time. For testing, I'd pin down that a form with radio and checkbox fields produces the same fieldVal strings as before, for example a single id for a radio field and a comma-joined id list for checkboxes.